In the city selection flow, the deep-link match is built by wrapping the activity's launch intent in an unclear internal type, m3.l_2. Other modules already use the public androidx types directly. This code should build its request with the public navigation deep-link request type too, so it stays readable and consistent.

Right now this code gets the requesting activity, asserts it is non-null, takes its intent, and wraps that intent in m3.l_2 before handing it to graph.w. If graph.w returns a match, the code copies the match's arguments into args with putAll. The wrapper name says nothing about what it is, and I think it is probably the same thing as androidx.navigation.NavDeepLinkRequest built from an Intent. I'm swapping in that public class with an import. Nearby compose files are doing the same kind of thing, moving y1.b_2 over to Density. The behaviour should stay as it is: the null check, the match lookup and the argument merge are all untouched.

I still need to confirm that graph.w accepts a NavDeepLinkRequest. If it only takes the internal type, its signature or its callers have to move with this. I also need to check that the Intent constructor on NavDeepLinkRequest carries the same data, action and MIME type that m3.l_2 took from the intent. A test should launch with a deep-link intent and check that the matched arguments end up in args. It should also check that an intent with no match leaves args unchanged.